The WebView login screen has three problems. First, when an auth cookie value itself contains '=', only part of the value is kept, so the stored token is truncated and login can quietly fail. Second, the screen reads a "requestCode" extra that the standard entry point never supplies, so it does not know it was opened as a login request. Third, the WebView is detached on teardown but never released, which wastes resources. All three should be fixed so tokens are captured intact and the screen cleans up after itself.

In the cookie loop, each cookie string is split with s.split("=") and no limit, and cookie[1] is stored under cookie[0] in cookieMap. authToken is then taken from cookieMap under "IAMAUTHTOKEN". With no limit, a value such as "a=b=c" produces only "b", so any token carrying '=' (base64 padding is a likely example) is cut short. Splitting with limit 2 keeps everything after the first '=' as the value. The name-only log line already uses this form, so both calls now match. A test should give a cookie like "IAMAUTHTOKEN=x=y==" and check that authToken comes out as "x=y==".

The class comment says requestCode is read from the "requestCode" extra and that showLogin does not set it. I could change the reader to use the request code passed to startActivityForResult, but an activity has no direct way to read that code. Putting the extra on the Intent in showLogin is the smallest fix, and I'll update the comment to say showLogin sets it to LOGIN_REQUEST. Callers that build their own Intent still need to be checked, and a test should confirm the launched Intent carries the extra.

In onDestroy, clearHistory runs and the WebView is removed from webViewHolderLayout, but destroy() is never called. I'll call webView.destroy() after removeView and before super.onDestroy(), so the view is already detached when it is destroyed. Any code that touches webView after onDestroy should probably be checked too.